The item sections view model no longer compiles against the types it works with. Its visible-sections setter and sections live data take a mutable list of nullable section models, section ids can be null, and the key builder rejects a nullable id. It needs to build again without changing how sections, loading and keys behave.

Right now the view model hands the read-only `sections` list straight to `setVisibleSections` and `sectionsLiveData.setValue`. It builds `sectionIds` as a mutable list of non-null strings and passes ids to `buildKey(documentContext, id: String)`. Those consumers probably expect `MutableList<AlpItemSectionModel?>`, and `section.id` is probably `String?`, so each call site is a type mismatch. I can't loosen the live data or the setter to a read-only list here without touching their declarations elsewhere. So I convert at the call sites with an explicitly typed `toMutableList<AlpItemSectionModel?>()`, type `sectionIds` as `MutableList<String?>` so removing a finished section's id still matches, and let `buildKey` take a nullable id.

These copies mean observers get a snapshot of the list rather than the template's own list, which seems fine. A null id now produces a key ending in "|null", and I should check that this does not collide across sections. Tests should pin down three things. An empty template publishes an empty list and posts loading true. The last finished section still publishes every section, hidden ones included. `buildKey` keeps the "context|id" format.